The model classes carry numbered names like Appointment2, Worker2, TypedValue2 and Activity2 that say nothing about what they represent. This makes adapters, presenters and view holders hard to read. The types should have domain names across the codebase, with behaviour unchanged.

The form item view holder keeps a Booking and an Appointment2. The Appointment2 is held in the final field named appointment and is received through the package-private constructor, next to the dispatcher, callbacks, destination, dialog helper and presenter. The name Appointment2 does not say what the object is. The same vague names run through ListPresenter, EpisodeListAdapter and PatientTaskAdapter. Since the model type is becoming Encounter, this class has to follow. Its import, its field type and its constructor parameter type must change together, or it will not compile.

I am keeping the field and parameter name appointment rather than renaming it to encounter. That keeps this a pure type rename with nothing else moving. Neighbouring classes also keep their local names, such as episode and appointment2, so they stay as they are. Whatever constructs FormItemViewHolder, probably PatientTaskAdapter, will hold an Encounter after the rename, so it still needs a look to confirm it passes one. There is no behaviour to test. A full build passing, with the existing adapter tests still green, is the check that matters.